Two races in the audio cache service need regression tests. First, if a download is cancelled and the active cache file is switched before the cancel finishes, the download may never be released: the service should still leave the foreground, and a later request for the same URI should start a fresh download. Second, if an item changes while a save is being written, a later "save only if changed" request should still write again rather than assume the earlier save covered the change. Without these tests, stuck downloads or lost cache state could return unnoticed.

Both problems involve work that finishes after the state it started from has moved on. With a cancelled download, the reply probably looks the key up in the map of whatever file is active at that moment. If `setActiveFile` has switched to another file, the key is missing there and the bookkeeping that releases the download may be skipped. With a save, if the dirty flag is cleared when the saver's reply arrives instead of when the snapshot is taken, a change made in between gets wiped. Then `ONLY_IF_CHANGED` skips the next save. No service code changes along with these tests, so I am adding them to pin the behaviour down. I still need to check that the current service passes them.

For the cancel case I start a DOWNLOAD of `/slow.mp3` against `audio_cache.dat` and wait until its state is DOWNLOADING. Then I call `cancelDownload`, pump, and switch to `other_cache.dat` before counting down the `release` latch so the slow response can finish. The test waits for `isForegroundStopped()`, then asks for the same URI again and asserts that a new service start happens, which proves the old entry is gone. Since a second file gets registered, teardown must also call `registerCache("other_cache.dat", null)` so nothing leaks into later tests.

For the save case I mark the item PAUSED, send SAVE_CACHE, and run an `AudioCacheSaver` by hand with the intent the service started. I wait until `audio_cache.dat` exists, sleep briefly, set the item to READY, and only then idle the main looper, so the saver's reply is handled after the change. A following SAVE with `ONLY_IF_CHANGED` must still start a saver. The polling and short sleep depend on timing, which I accept to hit the window between writing the file and the reply. The assertion only checks that some service starts. It does not check which one.